The love-scene category screen no longer lines up with the rest of the project. The shared API client's request method for the category list and the view ids in the category item layout are being renamed project-wide, and this screen still uses the old names. It needs to follow so the project builds and the category grid keeps working exactly as it does now.

Today `initData` in `LoveSceneActivity` asks `Api.instance.getLoveSceneCategories` for every category in one request. The adapter's `myConvert` fills each item through `ItemLoveSceneTitleBinding`: the name goes into `tvName`, the cover URL is loaded into `ivCover` with `MyGlide`, and `layoutItem` gets the click that calls `openList`. The API method is being renamed to `loadTaoluCategoryList`, and the item layout's ids to `textView`, `imageView` and `rootView`. Related screens such as `LoveSceneListActivity` and `LikeVideoFragment` are getting the same treatment, so the old references here will stop compiling.

I could keep the old names alive as delegating wrappers in `Api`, but that leaves two names for one request, so I'll update the call sites directly. The callback type, `onParsedResponse`, the data flow and `openList` all stay as they are. Only names change, so behaviour should not. The ids in `item_love_scene_title` probably have to be renamed in step, and any other users of that layout or method still need a look. A check should confirm that categories load, names and covers show, and a tap still opens the list for the right category.